The item request card binding refers to its three included line bindings by the placeholder names bindings2, bindings3 and bindings4. Those names say nothing about which section each one is. Because similar bindings across the project are being given descriptive names, this class should use readable names for its three included sections. The pending-bindings check, the invalidation and the execution behaviour must stay exactly as they are today.

In ItemRequestCardBindingImpl, hasPendingBindings returns true when any of bindings2, bindings3 or bindings4 reports pending work. invalidateAll sets dirtyFlags to 8L, invalidates those three children and calls requestRebind. executeBindings clears dirtyFlags and then calls executeBindingsOn on each of them. The logic is fine; the problem is only that the numbered names hide which included line is which. I plan to rename them to sectionOne, sectionTwo and sectionThree in their existing order. That keeps the order of checks and calls the same, though it does not match the firstSection style now used elsewhere in the project, and I'm not fixing a global scheme here.

The fields are probably declared on the parent, EstimateSummaryBinding, and assigned in its constructor, so the declarations and any external references have to be renamed too, or this class won't compile. I still need to check those. Keeping the order matters, so that bindings2 becomes sectionOne and so on, and no field ends up mapped to the wrong included layout. A test should confirm that pending work in each child makes the parent report pending. It should also check that invalidateAll and executeBindings reach all three children.